The activity-record list adapter calls unclear one-letter methods: l() on the view holder, plus n() and m(). Readers cannot tell from these names what happens on a click, swipe or drag, and they probably do not match the RecyclerView API the project builds against. The adapter should use RecyclerView's standard named calls, so the code reads clearly and clicks, dismissals and reorders keep working.

Right now the click listeners on row, deleteIcon and enabledBox all pass h.l() to listener.onItemAction. onItemDismiss calls n(position). onItemMove calls m(fromPosition, toPosition) after viewModel.moveRecord updates the stored order. From how they are used, l() must be the holder's current adapter position, n() the removal notification and m() the move notification. So I'll use getAdapterPosition(), notifyItemRemoved and notifyItemMoved, which say exactly that. I'm keeping the lookup inside each onClick rather than capturing a position when the holder is created. That way the value follows drags and deletions made since binding, and the listener contract stays the same. getAdapterPosition() can return NO_POSITION while a layout is pending; whether onItemAction copes with that still needs a look.

The same unclear calls appear in the other list adapters and in ActivitiesActivity, so I'll replace them all in one pass and keep the project consistent. A test should check three things: a click after a drag reports the row's new position, a swipe removes the row, and a drag moves the row once moveRecord has run.